The word translator and the general translator end up sharing one API client. Whichever of getWordTranslatorApiEndpointInterface or getTranslatorApiEndpointInterface runs first decides which host both of them talk to afterwards. So word-translation requests can go to the general translator host, or the reverse, depending only on call order. Each getter should consistently return a client for its own host, no matter which one is called first.

Right now getWordTranslatorApiEndpointInterface checks and fills the same apiEndpointInterface field that getTranslatorApiEndpointInterface uses. The existing comment even says so: whichever method is called first decides which client both return. If the translator getter runs first, the field is non-null, so the word translator never builds a client for the "host_word_translate" alias. If the word translator runs first, the translator getter probably gets the word-translate client. The cause is just the shared lazy-init field.

The smallest fix is to give the word translator its own field, next to apiDictEndpointInterface and dictionaryEndPoint, which already follow the one-field-per-endpoint pattern. I'll use it for the null check, the assignment and the return. I keep the current behaviour where the method returns null when the config manager, the host alias map, or the "host_word_translate" entry is missing, and tries again on the next call. Only the field changes. I also rewrite the comment, since the sharing it describes no longer applies. getTranslatorApiEndpointInterface should stay as it is, though I still need to check that nothing else relies on the word translator having set apiEndpointInterface.

A test should call the two getters in both orders and check that each client points at its own host. It should also check that a missing "host_word_translate" alias gives null without filling the field, and that a later call, once the alias is present, creates the word-translator client.